On the US-stock page, the "more" entry under the list does not follow the selected tab. The page tries to point it at each tab's own page and list, but that call is unclear and the presenter's click handler still always opens the page's own frame id. Tapping "more" should open the page, and the list within it, that belongs to the tab currently shown. Separately, the Dow, Nasdaq and S&P index names in the header should use the page's text colour, as the Hong Kong page should too.

The page calls presenter.a with MORE_PAGE_FRAMES and MORE_PAGE_PARAMES entries, once in initList for tab 0 and again in changeTabBar for newPos. What that method does is unclear. ListPresenter.onMoreClick ignores any such setting and always fires ActionRequest(1, frameId), so "more" lands in the same place whatever tab is selected. I'm giving ListPresenter a clearly named setMorePage(frame, param) that keeps morePageFrame and morePageParam, and switching both call sites to it. I'm keeping the page's existing per-tab arrays rather than having the presenter track tab positions, because the page already knows which tab is active.

In ListPresenter, morePageFrame starts at -1. While it stays -1, the presenter keeps the old behaviour of opening frameId, so any other page using this presenter without calling setMorePage is unaffected. Otherwise it builds an ActionRequest for morePageFrame. It attaches an EQHangqingGotoParam with 48 and the stored param only when that param is non-null, so a tab whose entry needs no list still works. The MORE_PAGE_PARAMES entries need a check that they are objects the target page accepts.

For the index header, the local variable textColor in the loop holds the rise/fall colour and shadows the field. So the name argument to updateView must be this.textColor, not defaultTextColor, for DJI, IXIC and SPX. GangGuPageNew gets the same fix, swapping nameTextColor for this.textColor. A test should check that the "more" action for each tab carries that tab's frame and param, that -1 falls back to frameId, and that the name and rise colours stay distinct.